The driver list model, like the other model classes, marks its JSON field names with an opaque annotation imported from l9.b_2. It is unclear what that annotation means. The mapping should use the standard, readable Gson annotation so maintainers can tell how server keys bind to fields.

DriverListDataM declares ten String fields, xBusNo through xUserName. Each one carries @b_2 with a quoted key that matches the field name exactly. The annotation comes from l9.b_2, and nothing in the name says what it does. The other models in this package (RouteSpinnerDataM, GetAllPublicMsgM, AllStudentListModal) use the same pattern and are being moved to Gson's SerializedName. The Volley callbacks elsewhere are being renamed to the real Response and VolleyError types in the same way. So the fix here is to swap the import and the annotation name and keep every quoted key character for character.

The keys must not change, because they are the wire names the server sends. The class keeps @Keep, so the field names also stay as they are. I would rather not drop the annotations just because each key matches its field. The explicit mapping documents the binding, and it keeps parsing working if someone renames a field later.

Gson needs to be a dependency of the project, and whether l9.b_2 is still used anywhere after this still needs a look. A test should parse a sample driver JSON and check that all ten getters return the expected values.